Hard-coded ARGB colors across the screens are built through an unclear helper, IOIi1IOLo1.I00iol1oIill, so nobody can tell at a glance what it does. Color literals should read plainly as colors built from ARGB values, with no visual change, so palette edits become easier.

Right now DailyGoalScreen builds its three-stop ring gradient from two literal ARGB longs, 4278603323L and 4278607686L, plus the screen background `bg`. Each literal goes through IOIi1IOLo1.I00iol1oIill, whose name says nothing. The same call shows up for colors in TemperatureScreenKt, HrvScreenKt, HeartRateContentLambda and HealthScreenLambda, so anyone reading the palette has to look up what that helper returns. I'll route every one of these through Color.fromArgb with the literal values unchanged. Renaming call sites in a single file would leave the codebase mixed, so I'm converting them all at once. This includes the bare call in TemperatureScreenKt's static block whose result is discarded.

Color.fromArgb has to return exactly the packed long that the old helper produced. Otherwise every gradient stop and accent shifts, including HrvScreenKt's hero top and middle colors, which use the same two values as the ring. A test should check that, for several of these literals, fromArgb equals the old helper's result, so rendering stays identical. Other files that call the old helper probably need the same switch, and I still need to check them.